When the customer-service phone-info API answers with an error payload that has no "msg" field, the terminal info lookup fails instead of treating the answer as "no data". A missing msg should be handled like any other non-success message. The endpoint should still return the phone number with empty terminal fields, so an upstream error does not break the /terminal/info request.

In TerminalInfoService the result of postForObject is checked with jsonobject.getString("msg").equals("请求成功"). If the body is present but has no msg key, getString returns null. Calling equals on that null throws a NullPointerException, so the null-return path that the comment promises is never reached. The existing test stub only ever sends either the success payload or {"msg":"无数据"}, which is why this never showed up. The fix is to put the constant on the left, "请求成功".equals(jsonobject.getString("msg")). That covers a null msg and a mismatched msg in a single condition. A separate null check on msg would also work, but it adds nothing. I also widen the comment to mention the missing msg.

For the test, the stub HttpServer in TerminalInfoControllerTest needs a third branch. It picks a dedicated number, NO_MSG, and answers it with an error-shaped body such as {"code":500,"error":"服务异常"}. The existing fallback test then posts that number to /terminal/info. It should pin down that data.data.msisdn echoes the number and that factName is empty, the same outcome as for the unknown number. I also reword the comment on customerService, because the stub now answers KNOWN and NO_MSG with different payloads.